The logout request fired from the background thread pool opens an HTTP connection but never releases it, so on both success and failure the socket and its resources linger. The connection should be released reliably every time the logout call finishes, whether or not it throws.

Right now the logout runnable submitted to AsyncTask.THREAD_POOL_EXECUTOR declares the HttpURLConnection inside the try block. It posts the form data, then closes only the input stream. Nothing calls disconnect. If openConnection, the write, or getInputStream throws, the catch just prints the stack trace and the connection object is abandoned. Closing the stream alone doesn't guarantee the underlying connection is released, and repeated logouts could keep sockets around.

To fix this I'll move the conn declaration above the try, initialized to null, so a finally block can reach it and call disconnect when it isn't null. The null check covers the case where openConnection or the URL constructor fails before assignment. I'm keeping the catch as it is so that behavior doesn't change. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. A test should confirm disconnect runs on both the success path and when the request throws.